The app's shared helper for preference names, network checks and report URLs is referenced everywhere as AppUtils2. That odd numbered name makes its purpose unclear. Callers should refer to the helper under the plain name AppUtils, with no change in behaviour.

Today SettingsActivity imports app.util.AppUtils2 and passes AppUtils2.preferencesName to getSharedPreferences before it reads isDoctor and the other role flags. The same class name turns up in HistoryContainer, CovidRegistration, ReportViewFragment, CompletedReportsFragment and IncompleteReportsFragment, for preferencesName, isNetworkConnected, reportPdfUrl and reportViewUrl. The "2" suffix tells a reader nothing, and it is unclear whether another AppUtils exists alongside it. I want callers to use the plain name without touching any logic.

The rename has to reach every caller in one go, or the build breaks on an unresolved symbol. The helper class itself also has to be renamed, and any other files that still use the old name need a look. Each call site only gets the new class name. The preference keys and their fallbacks stay as they are: isDoctor falls back to 1 in SettingsActivity and HistoryContainer, and to 0 or 2 in the fragments. A later rename of preferencesName would point every caller at a different store, which is why it must be left alone. A successful compile plus a check that saved role settings still load after an update is enough.